On the home screen, tapping a hospital in the hospital list leads nowhere useful, because no API lists a hospital's doctors. Until that data exists, tapping a hospital should do nothing and the user should stay on the home screen, not land on an empty or misleading page.

The home screen test already checks that the hospital section, `R.id.noListView` inside `R.id.view_hospital`, fills with three rows. The hot-problem and expert sections each lead somewhere real. A hospital row probably still carries a click path to a doctor-list style screen. Nothing on the backend can feed that screen, since no call returns the doctors of a given hospital. I would rather drop the navigation than build a screen on unrelated or invented data. The rows stay visible, but tapping them is inert. I still need to find whether the click is wired in the adapter's item view or through an item-click listener on the list, and remove it there.

The test should take the first row from the list's adapter, perform a click on it, and assert that `shadowOf(a).getNextStartedActivity()` is null. If the old wiring used `setOnItemClickListener`, clicking the row view alone might not exercise it, so I should confirm the test covers the real path. The check must run before the later "text_all" click, so the started-activity queue holds nothing from other taps.